In the update-info parser, the local holding the nested Dangbei market entry is named `ds`. That name says nothing about what it holds, so the parsing method is hard to read next to the surrounding `updateInfo` and `jsonObjectMyData` names. Give it a descriptive name that reflects that it is the market bean. Parsing behaviour and output must not change.

Right now the parse method creates an `UpdateInfo` and a nested `UpdateInfo.DangbeimarketBean` called `ds`. It fills the bean from `dangbeimarketchild`: download URL, appid, the two reurls, content length, icon and package. Then it attaches the bean through `setDangbeimarket`. The name `ds` is unclear, and every reader has to trace the constructor to learn it is the market bean. The task is a pure rename. I'll call it `market`, which is short and matches the setter it feeds. It is a method-local variable, so no other file is affected. The only places to update are its declaration, the seven setter calls and the final `setDangbeimarket` call.

I'm deliberately not touching anything else I notice along the way. `setIcon` is fed from `optString("")`, which reads an empty key, and that looks doubtful. Changing it would alter behaviour, though, and it needs its own look and a decision from whoever owns the JSON format. Since nothing observable changes, there is no new behaviour to test. An existing or quick parser test should still confirm that the resulting `UpdateInfo.getDangbeimarket()` carries the same field values for a sample JSON before and after the rename. The main thing is that the build compiles with no leftover `ds` reference.